The Android Auto map key code 65538 is written out as a bare number in two places, PhoneControl's MAP action and MapReturn's automatic return to the map. Each copy carries its own comment explaining it. If the value ever has to change, or if one copy is mistyped, the handlebar map button and the automatic map return could send different keys without anyone noticing. There should be a single authoritative value. Separately, a local in PhoneControl named `view` is misleading, because it holds a time span and not a view.

Today PhoneControl handles HandlebarAction.MAP by calling sinks.key(65538), with a comment saying it is the Android Auto map key. MapReturn calls sinks.key?.invoke(65538) when the policy step asks to press the map key, and it has the same comment. The two callers depend on the same magic number but share nothing. MapReturnPolicy is already the code that decides when the map key gets pressed, so it is the natural owner of the value. I'll give it a MAP_KEY constant and have both call sites use MapReturnPolicy.MAP_KEY. That means PhoneControl needs a new import of br.com.albeto.aacontrol.MapReturnPolicy. Once the constant's name says what it is, the duplicated comments add nothing, so they go. A KeyEvent constant won't work here, since 65538 is outside the standard keycodes. Leaving the literals and just keeping the comments in sync would not prevent the two places from drifting apart.

While I'm in PhoneControl, the local `view` holds milliseconds since the last picture. It is Long.MAX_VALUE when lastPictureMs is still Long.MIN_VALUE, and otherwise now minus lastPictureMs. I'll rename it msSincePicture and leave the calculation and the argument passed to PhoneControlRules.keyRefusal unchanged. The same cleanup also touches DashWeather, which gets HTTP_OK and a clearer schedule flag name.

None of this should change behaviour. A test should check that MapReturnPolicy.MAP_KEY equals 65538. It should also check that the MAP handlebar action and a policy step with pressMapKey both deliver that exact code to the key sink.